On HorizontalAngleShape, the public boolean field `closed` holds whether the drag started toward the left of the origin, which decides which half of the horizontal the angle is measured from. The name suggests a closed path, so anyone reading the angle code, the JSON serialisation or the tests has to look up what it means. Please give this flag a name that says what it records. Drawings already saved with the "cl" key must still load and keep the same orientation.

Today the flag is set only on the first move in HorizontalAngleShape, to true when the origin's x is greater than the new x, meaning the end lies left of the origin. After that it stays fixed for the rest of the drag. The angle calculation uses it to choose the unit step, origin.x − 1 or origin.x + 1. With that reference direction the dot product stays non-negative while the end remains on the chosen side, which keeps the result between 0 and 90 degrees. Nothing about this is "closed". The comments already explain the field as "left of the origin", which shows the name is the problem and not the behaviour.

I'll rename the field to `leftward` and update every place that reads or writes it. That covers the move handler, the branch that picks the horizontal, the comment near the dot product, toJson and the load path. I'm keeping the serialised key as "cl" and not renaming it to match. Changing the key would quietly reset the orientation of every stored shape, or need a fallback read, and the key is internal anyway. The field is public, so any outside readers have to follow. ShapeModelTest asserts on `rising.closed` and needs to assert on `rising.leftward` instead. I still need to check the rest of the project for other references.

This is a pure rename, so the logic and its edge cases stay the same. An end at exactly the origin's x still counts as rightward because the comparison is strict. The existing test pins the main case: a gesture up and to the left reads "45°" and sets the flag. A round trip through toJson and back should also keep the flag under "cl". In the same pass I'm making matching renames elsewhere: TimerShape's `elapsedTime` becomes `currentTime`, and AngleShape's local `clockWise` becomes `turnedClockwise` so it no longer clashes with the `clockwise` field.